When a web page asks the app to share (the `openLinkPage` bridge command), what reaches the share sheet is scrambled. The page's title, link, description and image URL land in the wrong fields, so a shared question can show a URL as its title or point to the wrong place. This happens both inside the second activity and from the main activity. Each field the page sends should reach its matching slot in the shared content, so shares look and link the way the page intended.

Today `JsBridge.openLinkPage` forwards the request to `SecondActivity.shareToPlatform` or `MainActivity.share` in this order: channel, `shareTitle`, callback, url, `shareContent`, `shareImageUrl`, `shareLink`. The receiving methods probably take channel, link, callback, url, image URL, title, content, so the page's title is read as the link, the description as the image, and so on. I still need to confirm that against both method signatures. The existing `SecondActivityTest` never caught this because its `shareTitle` is itself a URL and the other share fields are empty, so a swap leaves nothing visible.

I'll fix the order at the bridge call site and leave the activity methods alone. Both activities already agree on one parameter order, and other callers may depend on it. Reordering the bridge arguments touches only the code that maps request fields. Both branches, `SecondActivity` and `MainActivity`, need the same correction.

The tests should use four distinct, non-empty values: a Chinese title, a link, a description and an image URL. That way any swap shows up, and non-ASCII text is also exercised. With `SocialShare.PROPERTY` set to "complete", I'll check the JS callback and then read back `SocialShare.getInstance(activity).lastContent`. I'll assert that `title`, `linkUrl`, `content` and `imageUri` each hold the matching page field. I'll update the `SecondActivityTest` case and add a matching `JsBridgeTest` case for the main activity path. That file's `@After` should clear the property so it doesn't leak into other tests.